The popup menu misbehaves in a few ways. Releasing the mouse over an inactive row, such as the placeholder, still fires an action with that row's text. Moving the pointer onto the bottom edge, or before the menu has first been painted, can select a row index past the last item. The ellipse hit test also truncates the axis ratio to a whole number, and a window one pixel high breaks it. Only active rows should fire, the selected row should always be a real item, and the hit test should be accurate.

In the hit test, dcont compares against an ellipse centred in the window, but the ratio (xx*xx)/(yy*yy) is computed in int and only then cast to float. Any ratio that is not a whole number gets truncated. When yy is 0, for a window one pixel high, the int division throws ArithmeticException, and the surrounding catch only handles NumberFormatException. I move the cast onto the numerator so the division happens in float. A zero yy then gives an infinite ratio, or NaN when y equals yy, and either way the comparison is false, so no point is inside and nothing throws. I keep the catch as it is.

On MOUSE_MOVED, nn is e.getY()/hn. At the bottom edge, or when hn is still 1 because nothing has been painted yet, that quotient can reach mLength or beyond. A later release would then index mItem[nn] out of range. Clamping with Math.min(..., mLength-1) keeps the pointer on the last row in both cases. Negative coordinates are a separate matter that I am not handling here.

On release (case 502), the listener fires for whatever row nn is, even if it is inactive. I add an mActive[nn] check so inactive rows send nothing. The keyboard path sends hiddenLabel and is not touched. For the test, I set the items with the first row inactive, attach a listener, and dispatch a move and a release at y=0 and at the bottom pixel. I expect only "Help" to be fired, and no exception from the bottom edge. Afterwards I restore the items.